The after-sale (return) form has several problems. After ticking and unticking goods with prices like 36.10 and 78.20, the running refund total does not return to exactly zero. The form then shows a stray value and the "请选择商品" check is skipped. If the server refuses a submission, the app still moves on to the progress screen as if it had succeeded. Submitting again after any attempt loses a picked photo and the grid's "add image" tile. Submitting while the order details failed to load is not caught. The form should stay exact, show the server's refusal message, keep its contents for a retry, and refuse to send without order details.

Right now `jiage` is a plain double that `onDataSynEvent` adjusts on every "tuih_jia" and "tuih_jian" event. It adds or subtracts `Double.parseDouble(event.getMsg())` and writes the result to `ev_jiage`. Binary doubles cannot hold amounts like 36.10 or 78.20 exactly, so adding both and taking both away leaves a tiny residue instead of 0. That residue breaks two things. The field shows a strange number instead of "0.0". The submit check `jiage == 0 && !"3".equals(erasontype)` also passes, so an empty selection can be sent with a bogus PayAmount.

I could compare against a small epsilon at submit time, but the display would still be wrong and the value sent would still carry the noise. I could switch to BigDecimal or integer cents, but `jiage` feeds other code that still needs checking. The smallest fix keeps the double and rounds it to whole cents after every event, using `Math.round(x * 100) / 100.0`. Prices have at most two decimals, so each step lands back on a clean cent value, and removing every price gives exactly 0.0. The existing `jiage == 0` check then works as written. Non-numeric messages still throw in `parseDouble`, and that is unchanged.

In `com()`, the code calls `strings.remove(strings.size() - 1)` to drop the trailing placeholder before encoding. That list probably also backs the photo grid, so the call changes the grid's data. After one attempt the placeholder is gone. A second attempt then removes a real photo. I will iterate over `strings.subList(0, strings.size() - 1)` instead, which leaves the list untouched and still skips the placeholder. The list always holds at least the placeholder, so the bound never goes negative.

On the response side, `Com.parseNetworkResponse` reads "Code" and "Data" into `sale_jd`, and hands the code on. As far as the start of `onResponse` goes, nothing checks it before posting "shou" and opening SaleJdActivity. I will also read "Message" into a field and return early when the code is not "1", showing that message with `CustomToast`. Nothing else changes on refusal, so the reason, description, selected goods and photos stay for a retry. One thing to keep in mind is that `getString("Message")` sits before Data in the same try. If a reply ever lacked Message, Data would not be parsed, so I should check that the server always sends it.

`tuiH` holds the loaded order details. If loading failed it stays null, and submitting would probably fail inside `com()` or send an incomplete request. I will make that the first check in the `sale_com` branch, with the toast "订单信息获取失败", ahead of the reason, goods and description checks. I will update the comment to list the new order.

The test should use prices 36.10 and 78.20. It should tick both goods, then untick both, and expect `ev_jiage` to read "0.0". Submitting then should give "请选择商品". Next it should pick two photos, force a refusal by clearing the tokens, and expect the server's message as a toast. It should also check that the activity is not finishing and that the grid still holds three entries. After logging in again, a second submit should go through to SaleJdActivity and create a return record.